The debtor outstanding-bills screen (jfOutDetails_Debtors_A) has two problems. Amounts for invoice, paid, balance and overdue are formatted with the device's default locale, so on phones set to a language that uses a comma decimal separator, or non-Latin digits, the figures come out in a different shape from what the rest of the app and the reminder text expect. Also, when a read from the SQL server fails partway, the database connection is left open. Amounts should always use a dot and plain digits, and every connection should be released however the read ends.

Today Read_Server_Step01 opens a connection through SqlCn.cnJdbc(), runs the query and builds a row map per bill. Each amount goes through String.format("%.2f", …) with no locale, so the default locale decides the decimal separator and the digits. The result set and the connection are closed only at the end of the successful path, right before success is set to true. If the statement or anything after it throws, the catch records the stack trace and sets success to false, but the connection stays open. Read_Server_Step02 has the same shape: a local Connection inside the try and a catch that records the stack trace and sets Sql_DataSuccess to false. I still need to check whether it closes the connection anywhere on its normal path.

The formatting fix is to pass Locale.ROOT to each of the four String.format calls (InvAmt, Paid, the balance and OverDue_Amount). That gives a dot separator and ASCII digits on every device, which is what the totals and reminder text probably assume. The parsing side already uses Double.parseDouble, which is locale-independent, so only the output needs pinning. The same formatting is done in the creditors, summary and stock-list screens, and those need the same treatment so the app behaves the same everywhere.

For the connection, I move the declaration of con above the try, initialised to null, and add a finally that closes it if it is non-null. Any close failure is caught and printed, so it cannot replace the method's outcome. I could add close calls to each catch instead, but that duplicates code and still misses any early exit. Restructuring around try-with-resources would change more than I need here, and it would move the null check that calls finish(). On the success path the existing con.close() stays, so the connection is closed twice. The JDBC contract says closing an already-closed Connection has no effect, so that is harmless. I update the comment there to say the finally also closes it on every path. The result set is still closed only on success, but closing the connection should release its statements and result sets along with it.

Some edge cases need care. When cnJdbc() returns null, the method calls finish() and con stays null, so the finally does nothing. The per-row catch for bad numbers stays as it is, so a malformed row is still skipped without affecting the connection. Step02 still returns true regardless of Sql_DataSuccess, and I leave that unchanged. The other screens need the same finally block, and a few of them should also show the connection alert in onPostExecute when success is false.

A test should run the formatting under a comma-decimal default locale such as Locale.GERMANY and assert that a value like 1234.5 comes out as "1234.50". A second test should use a mock connection whose statement throws and verify that close() is called exactly once through the finally, and that a throwing close() does not change the returned result.